Several setters in SessionManager have parameter names copied from other methods, and the names no longer describe the value. setIp and setType take a parameter called "name". set30Minute and set30Date take "status". setServerList, setCertificateList, setCertificateVersion and setServerVersion take "connDisconn". These names mislead anyone reading the class or relying on IDE parameter hints, because they suggest the wrong kind of value. Each parameter should be named after what it actually stores. Behaviour, stored keys and method signatures, apart from parameter names, must stay exactly the same.

Each of these setters writes its argument into the SharedPreferences editor under a fixed key and then calls commit. The logic is fine. The problem is the parameter names, which look like copy-paste leftovers from neighbouring methods. setIp stores into KEY_IP but calls its argument "name". set30Date stores into KEY_30_DATE but calls its argument "status". setServerList and setCertificateVersion both use "connDisconn", which clearly comes from the connect/disconnect preference nearby. Someone calling setCertificateVersion sees a hint suggesting a connection flag, not a version number.

The fix is to rename each parameter after the key it feeds: ip, type, minute, date, serverList, certificateList and version. I use "version" for both setCertificateVersion and setServerVersion, because the method name already says which version it is. I considered also renaming the methods or the KEY_ constants so everything reads consistently. That would touch callers and possibly the stored preference keys, and it risks existing users losing saved data. Parameter names are local to each method, so renaming them changes no signature that callers depend on and no stored key. Inside each method the new name has to replace the old one in both the declaration and the putString, putLong or putInt call. Missing one would either fail to compile or, if an old name happened to shadow a field, silently write the wrong value. It is worth checking that no field in the class shares a new name such as "type" or "version", though parameter shadowing would still resolve to the parameter.

No other file needs to change, since Java callers pass arguments by position. The edits are mechanical and do not alter behaviour, so there is nothing new for a test to cover. A round-trip test (set a value, read it back with the matching getter) would confirm that every setter still writes to the same key.